The SDK controller's field and local names don't match what they hold, which makes the class hard to follow. The ComponentProvider is stored in a field called `contextManager`, and the Logger is stored in a field called `settings`, even though a separate field already holds the actual settings. In the init-failure callback, the disable reason is held in a variable called `token`. In the re-enable paths, the Android Context sits in a one-letter variable. Rename all of these so each name says what it holds. Behaviour must not change, and this is purely for readability.

Today AbxSdkController keeps the module it builds at startup in a field named contextManager, typed ComponentProvider. It keeps module.getLogger() in a field named settings, typed Logger. The real settings, module.getSettings(), go into appConfig. So a reader seeing "settings" expects configuration and instead gets a logger, while "contextManager" suggests something that manages AbxContext. In fact it is the component provider that gets configure(abxContext), release(), initialize(), getRegistry() and getContext() called on it. The names actively mislead, and that is the whole problem.

I plan to rename contextManager to componentProvider, matching its type and its role, and settings to logger. I'll leave appConfig and domainContext alone. appConfig is at least not wrong about holding configuration. Renaming it, or domainContext (an SdkOperations), would widen the change, and I'd rather keep this focused on the two names that point at the wrong thing. I also considered dropping the logger field, since the controller logs through the static AbxLog. That would be a behavioural and structural change, not a rename, so I'll leave it as a field.

The componentProvider field is used in many places. It is assigned at startup, checked for null in changeAbxContext, disableSdk and getCurrentUserPropertyModel, and configured after the context swap. It is released on disable, read for the registry save, passed into new SessionObserver on init success, and snapshotted in both the success and failure re-enable paths. Every one of those needs updating. The snapshots already use a local called component, read from AbxSdkController.this.componentProvider, and that local name is fine as is. Since the fields are package-private, not private, other classes in the same package could in principle touch contextManager or settings directly. I still need to search the package for such references before renaming. A missed one would simply fail to compile, so it's caught early, but it's worth checking up front.

Two local names also get fixed. In the onFailure callback, the data is cast to String and used as the reason passed to disableSdk and AbxLog.w, so "token" becomes "reason". In both re-enable blocks, the Context read from component.getContext() is called c. I'll call it appContext and update the comment that refers to it. I'm deliberately not calling it "context", because the enclosing code already has a final local named context holding the AbxContext snapshot, which shadows the field. A third "context" there would be confusing, and in the same scope it would not even compile.

Edge cases are mostly about not altering behaviour. The null checks keep the same conditions and log messages. The ordering in changeAbxContext stays as it is: the field is swapped first, then configure is called. In the re-enable paths, appContext still starts as null and stays null if getContext throws ComponentException. initialize is still dispatched with it in that case, which the existing comment calls out. I'm not touching that, only renaming.

There is nothing new to test functionally. Existing tests that drive startController, disableSdk, changeAbxContext and the re-enable callbacks should pass unchanged. If any test reaches into the package-private fields by name, it has to follow the rename. The useful thing to pin down is that disableSdk before startup still logs and returns, and that getCurrentUserPropertyModel before startup still returns an empty model. Both guards now read componentProvider.